The shared menu types in app.ixletra.menu are being renamed: MenuItemField becomes MenuRow and MenuItemViewEvent becomes MenuEvent. The option-row listeners and view holders in app.menu.ixletra.option still refer to the old names, so they stop compiling once the rename lands. These classes should follow the new names and keep behaving as they do today. Tapping an option row still toggles its checkbox and reports the same selectable-option event.

RowClickListener holds an IxleTraOptionViewHolder and a MenuItemField.OptionField. When clicked, it checks that the holder's checkBox is set. If it is not, it throws the uninitialized-property exception for "checkBox". Otherwise it toggles the box first and then sends a SelectableOptionClicked event carrying the option's id through the holder's eventSender. The only thing wrong is the type names. The imports, the field, the local variable, the constructor parameter and the event construction all name the old types, and those types are going away. I will switch the imports to MenuRow and MenuEvent and update every use. The nested names OptionField and SelectableOptionClicked stay the same under the new outer types. I won't add aliases or keep both names around, because that would split the package between two vocabularies.

The same edit has to go into the sibling classes that use these types. CheckBoxClickListener, ItemSelectListener, ItemActionClickListener, QuantityIncrementListener and IxleTraOptionViewHolder all need it, since the holder's generic parameters and bindView signature name the types. OptionQuantityViewHolder and IxleTraSingleOptionViewHolder probably do too, and any other callers across the project still need a look. Nothing about behaviour should change: toggle-before-send, the null check on checkBox and the event payload all stay as they are. A test should click a bound row and assert two things. First, that the checkbox flips. Second, that exactly one MenuEvent.SelectableOptionClicked with the option's id is sent, matching what a direct checkbox tap sends.